Old-notebook migration writes image references into note text by spelling out the "[s image=%s]" tag format on its own. If the tag format used elsewhere for parsing images changes, migrated notes would stop rendering their images. The migration should produce exactly the tag the rest of the app recognises.

Right now OldNoteBookManager builds its replacement for each old image tag with a hard-coded format string, "[s image=%s]", filled with the md5-based file name and file type. Other places in the app probably parse or build these span tags too. Each copy of the literal can drift from the others, and a mismatch would fail silently: the text would hold a tag that TextSpan no longer treats as an image. Around the project, the same clean-up is going on, with bare strings for span names, emoji types, the database name and version, and intent keys all moving to shared constants. I'll point the migration at TextSpan.TAG_IMAGE so that one definition governs both writing and reading.

Behaviour should not change as long as TAG_IMAGE holds the same pattern with a single %s. I still need to check that, because String.format with a different placeholder count would throw or fill the tag wrongly. The existing comment about a failed photo save still holds: the reference is written before savePhoto runs. A test should migrate a note that contains an image and check that TextSpan parses the resulting text as an image span with the expected file name.